The camera controller has accumulated clutter that makes it harder to read. There is an unused `depth` local, a temporary that only copies `yawOffset`, and aspect-ratio expressions with redundant casts and parentheses. I want this tidied so the camera code reads plainly, with no change to how the camera follows the player or sets its perspective. The same tidy-up is happening across other screens at the same time.

In `updateCamera`, `depth` is declared at the top of the method and assigned 0.0F, but nothing in the visible part of the method reads it. That still needs a quick check over the rest of the body before I drop it. `yawAdjust` just holds `yawOffset` for one addition, so `targetYaw` can be `playerYaw + yawOffset` directly. Both `setPerspective` calls compute the aspect as `((float)Display.width) / ((float)Display.height)`. Casting only the numerator already makes the division floating point, because the cast binds tighter than `/` and the int denominator is promoted. So `(float) Display.width / Display.height` gives the same value. I keep the numerator cast rather than dropping both, because dropping both would turn it into integer division and break the aspect ratio.

Behavior must stay identical. The lerp targets, the 1.35 eye-height offset, the 0.1F smoothing factor, the 70° base FOV with its 20°-per-unit speed widening, and the 0.1–200 clip planes all stay as they are. A test only needs to confirm that the aspect passed to `setPerspective` is still fractional for non-square sizes, for example 240×320 giving 0.75 and not 0. It should also confirm that the camera's yaw and eye height converge the same way as before. Nothing outside this class depends on the removed locals.